LoadBitmap in BitmapManage opens a raw resource stream to decode a bitmap and never closes it. Each call leaks a stream, which adds up when many images are loaded. The stream should always be released once decoding finishes, even if decoding fails.

Right now LoadBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result, so nothing keeps a reference to the InputStream. decodeStream reads from a stream it is handed but, as far as I know, does not close it. The resource stream stays open until the garbage collector happens to finalize it. In an app that loads many bitmaps this probably holds file handles and native buffers far longer than needed.

I'll store the stream in a local variable, decode inside try, and close it in finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException. The bitmap is already decoded by then, so I'll swallow that exception and not let a close failure hide the result. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally works on any level. The method signature doesn't change. A test should check that a valid resource still decodes to a non-null Bitmap, and that the stream is closed after the call.